Our Robolectric test host can launch the app and open screens, but tests cannot get a signed-in user the way a real user would. They also cannot simulate the user closing and reopening the app. We need both so we can test login and session persistence end to end.

AppHost already has launch(), which probably starts from the splash and lands on the login screen. It also has open(), follow(), idle(), waitFor(), top(), start() and stop(). What it lacks is a way to reach MainActivity through the real login UI, and a way to tear the process down and bring it back. I'll fill the login screen's tvPhone and tvPassword fields as TextViews and click btn_login. Then I wait until follow() reports a MainActivity and return top(). Driving the views keeps the whole path under test: field reading, the request to AppServer, and the navigation. Injecting a session directly would skip all of that. This needs an import of MainActivity.

For restart I compose the existing stop() and start() and return the new MyApplication, so any persisted login state is read fresh. It is worth checking that stop() really clears in-memory singletons. Otherwise a restart test would pass for the wrong reason. A test should sign in, restart, and assert the user lands on MainActivity without seeing the login screen again.